Several problems in the health data access class need fixing. Paged lists of symptoms, crowd symptoms and examination items repeat entries and grow longer on every page, because each page after the first returns more rows than a page should. Food detail screens show the iron value in the introduction field, and iron is never stored as iron. Loading a task history crashes when the row has no EXAMINATION_INFO column. The batch insert/update that runs in the background can interfere with other database work. Each page should hold exactly one page of results, and these paths should not crash or mix up fields.

The three paged queries, on DMKBASE_SYMPTOM by catalog, on symptom_info by CROWD_ID, and the distinct item list from DMKBASE_EXAMINATION, compute the limit as Constant.pageNumber times the page number, and the offset as (page-1) times Constant.pageNumber. The offset is right, but the limit grows with the page. Page two returns two pages' worth of rows starting at the second page, so its tail overlaps page three. Callers that append pages to a list get duplicates. The fix is to make the limit Constant.pageNumber and keep the offset formula. A test should check that for a table with more than two pages of rows, each page returns at most pageNumber rows, that consecutive pages share no rows, and that the last page returns only the remainder.

In the food detail mapping, the "iron" column is read into setIntroduction. This overwrites whatever introduction was set and leaves iron unset. The model, FoodDetails (probably the type behind mCateringDetails), has no iron field. I am adding a field and a setter there and pointing the mapping at that setter. Views that want to show iron will also need a getter, and that still needs a look. A test should confirm that the introduction and iron values end up in their own fields.

For task history, cursor.getColumnIndex("EXAMINATION_INFO") can return -1 when the query or schema has no such column. Passing -1 to getString throws. I am guarding only that column, checking that the index is >= 0 before setting the value, so rows without the column still load and examination info is simply left unset. The other columns are read as before. A test should load a history row from a table that lacks the column and expect no exception.

The batch insert in the background runnable assigns to db, which is probably the shared field that every other method here also reassigns and closes. A concurrent read could then swap or close the handle while the transaction is running. I am switching to a local SQLiteDatabase and calling acquireReference before beginTransaction, so a close elsewhere does not pull the database away in the middle of the batch. The matching release, and whether the existing finally/close logic in that block pairs correctly with the extra reference, needs checking so that the reference count stays balanced.